Every picture picker in the app (private chat, group and guild profile, room backgrounds, reports, user photos and info) gets its image engine from `TextBinder.imageEngine`. That engine should come from one shared provider that all pickers use alike, so the gallery and preview screens load thumbnails the same way.

In `PrivateChatFragment`, the gallery picker is built with `PictureSelector.create(this@PrivateChatFragment).openGallery(SelectMimeType.ofAll())`, and its image engine is read from `TextBinder.imageEngine`. The same thing happens in the other picker call sites, both gallery and preview, in Kotlin and in Java. So `TextBinder` is only a pass-through for the engine, and I want one shared source for it that every screen points at. The engine now lives in `CacheKey6.typeTagOne`, so I switch each `setImageEngine` call to that and swap the import.

I leave the other builder settings in this fragment alone: single selection mode, `ViewTextHelper(12)` for compression and `MultiModeHelper(13)` for the sandbox. I still need to check that `typeTagOne` is set up before any picker opens and that it is the same kind of engine `TextBinder.imageEngine` gave. I also need to search the project for any call site I missed that still reads `TextBinder.imageEngine`. For a test, I would open the gallery and the preview and confirm that images load with the new engine.